The test base class can only draw a finger gesture across the activity's whole window, and only with an immediate lift. Tests that need to drag a single view, such as a number picker, and hold the finger still before lifting must hand-build their own motion events. Tests should be able to reuse the shared gesture helper for this.

Today the drag helper in AppTestBase always sends to the window's decor view. It sends ACTION_DOWN, then one ACTION_MOVE per step with 16 ms idles between them, then ACTION_UP straight away. TimerRulesTest needs a slow drag on a ScrollyNumberPicker held for holdMillis. Because the helper can't do that, dragPicker repeats the down/move/up loop itself with its own MotionEvent.obtain calls and SystemClock. I'd rather have one gesture routine than two copies that drift apart.

My plan is to add an overload that takes the target view and a hold time, and idles for the hold before the final touch. The existing window drag then delegates with the decor view and a hold of 0. I'll make the overload static because dragPicker is static. That means touch and idle must be callable from a static context, which still needs a check. dragPicker then reduces to one call using abs(dy) as the step count, so the step positions work out the same as before. Its imports of SystemClock and MotionEvent can go. Existing tests should pin the behavior, including the picker settling after a held drag.